The player screen binding names its fields with generic guesses that often don't match what the views are. A plain View called divider is the forward control, shadow is rewind, pager is the highlights pager, durationView shows the "now live" text, and coverImage is the background. Anyone reading or wiring the full player screen has to cross-check the layout to know which view a field holds. Each field should be named after the view it actually represents, in line with the same clean-up in the mini-player and episode-detail bindings, so code that uses these views reads truthfully.

PlayerBinding2 is the abstract binding for the full player screen. It declares a long run of final view fields, assigns all of them from one protected constructor, and holds the NowPlayingViewModel. Many field names describe a guessed role rather than the view itself. The names guidelineStart, guidelineEnd, guidelineMiddle, guidelineSide, guidelineProgress, guidelineEdge and guidelineLast say nothing about where each Guideline sits. Names like scrim, divider, shadow, logo, cardView, timeView and subtitleView point at the wrong thing. The forward and rewind controls hide behind divider and shadow. The presenter and program texts hide behind timeView and subtitleView. The seek bar's parent hides behind playerLayout.

The constructor makes this worse. Its own comment warns that same-typed parameters can be swapped and still compile while wiring the wrong view. There are many of these: Guidelines, LinearLayouts, ImageViews, plain Views, ConstraintLayouts and two ProgressBars. With misleading names, a reviewer cannot spot a swap by reading the call. If each name matches its view, a misplaced argument becomes visible.

I'll rename each misleading field, its constructor parameter and its assignment, all together. Types and positional order stay exactly as they are. I thought about reordering the parameters or grouping them by type, but concrete subclasses pass their views by position. Any reorder would silently rewire same-typed views, which is the very hazard the comment describes. Renaming alone leaves every existing super call meaning what it meant before. Fields whose names already fit stay untouched: titleView, bottomLayout, the four guidelineLeft/Right/Inner/Center guides, includedBinding, informationOverlay, seekBar, previousControls, miniLayout, nextControls, elapsedView, remainingView, chapterView, loadingBar, playButton and seekControls. The class comment mentions "a pager", so I'll update it to highlightsPager.

Some new names are odd but I'll keep them as they are. The buffer bar becomes streamLoadingIndicator9, and it is unclear why the trailing digit is there. The seek bar's parent becomes mcaSeekBarParent, which is also unclear. I'd rather match the view than tidy these into something I then have to explain. The rename must not change behaviour. The local field count and the super call stay as they are. Fields typed as plain View remain plain View even though they are now called forward and rewind, so nothing about their type changes.

Everything that reads these fields by name has to follow. That means the concrete subclasses that read them and any fragment or view code that touches binding.pager, binding.scrim, binding.durationView and the rest. Those usages still need a look across the project. The same kind of renaming is going on in MiniPlayerBinding11, DetailBinding and DetailControlsBinding. Those bindings use some of the same new names, such as background, forward, rewind, leftGuideline, rightGuideline and topGuideline. Keeping the full player consistent with them probably helps shared code read alike. Because the fields are final and public, any missed caller fails to compile, so the compiler will flag leftovers.

A test should pin down that each renamed field holds the view its name claims. For a concrete binding inflated from the player layout, it should check that highlightsPager is the pager and pageIndicatorView is the indicator. It should check that forward and rewind are the forward and rewind controls, and that nowLiveText, presenter and program are the matching text views. Each guideline should be checked against its matching layout guide. Probably the simplest form compares each field with the view found by its layout id in the inflated root. A second check should confirm that loadingBar and streamLoadingIndicator9 are distinct views and not swapped.